Two tests open order 1902's documents screen and tap a deliverable row, and they do it with duplicated code. ObDocumentTest reaches the upload screen from "上传附件". ObWebPagesTest reaches the web page from "服务报告". Each builds the same extras bundle for a youxuan order, waits for a label, and loops over the rows to click the matching one. This should be written once, so that a change to how the screen is opened or tapped only needs fixing in one place.

Today anOrderWithNoAttachmentsYetGoesFromItsUploadDeliverableToTheUploadScreen logs in as 1901. It puts id 1902, status 3, orderTypeId 6, see "0", templateFlag "1" and the other extras into a Bundle, and builds DocumentActivity through Robolectric. It then waits until "完单照片" shows and walks recycleview_huazhu, clicking the parent of any tv_deliverable_item whose text is "上传附件". ObWebPagesTest copies all of this, down to its comment "opened as ObDocumentTest opens them". The only differences are that it waits for "服务报告" and taps "服务报告". So there are two knobs: the label to wait for, and the deliverable to tap.

I'll pull these into two package-visible static helpers on ObDocumentTest. One opens 1902's documents and waits for a given label. The other taps a named deliverable. ObWebPagesTest calls them directly, and its now-unused imports (Bundle, View, ViewGroup, TextView, StandIn) go. I'm keeping the wait and the tap separate rather than merging them into one call, because the upload test waits for a different label than the one it taps. ObShengBianYunTest is getting the same treatment with a private signing helper. The wait stays inside the opener so the rows exist before anyone taps. The tap still clicks every row with a matching name, as before. Behaviour must not change: the upload test still waits for a started activity, and the web test still expects HuaZhuWebActivity as the next start.